When the app starts without a Bluetooth adapter, the scan button and device table are disabled. If the adapter later shows up and the check runs again, the status reads as ready, but the scan button and table stay disabled. The user can't scan without restarting. Once the adapter is present, the controls should be usable again.

In RemoteDevicesPanel.update(), a DEVICE_NOT_PRESENT status disables scanButton and deviceTable. Every other status only rebuilds the rows from getRemoteDevicesTableData(), so nothing ever turns the controls back on. A panel that was disabled once stays disabled after checkBtDeviceOnHost() later finds an adapter. The fix is to set both controls enabled in the else branch, next to the row rebuild, and to update the Javadoc to match. I could track the previous status and enable only on a transition, but enabling on every non-absent update is simpler and has no state that can go stale. The tabbed pane is disabled too when the adapter is missing, and it is handled elsewhere. I still need to check whether it comes back the same way.

The test should copy the app's startup order: model init, controller init, then view init. It starts with no adapter and runs the check, then makes the adapter available through AppDriver.reset(true) and runs the check again. It should then assert the ready status text and that both the scan button and the table are enabled.